Responses built from a plain message string come out as broken JSON whenever the message holds double quotes, backslashes or line breaks, so clients fail to parse them. The message should reach the client intact, whatever characters it contains, in the same JSON shape as today.

Right now `createResponseMessage` builds its body by pasting `message` between literal quote marks. Nothing is escaped. An error text such as a path with backslashes, a quoted name or a multi-line exception message ends the string early or puts in control characters, and the result is no longer valid JSON. The class already imports Gson types, so the cleanest fix is to let `Gson.toJson` turn the message into a correctly escaped JSON string literal and keep the surrounding `{ "message" : ... } ` wrapper text as it is. That way the output stays the same for ordinary messages. I could rebuild it with a `JsonObject`, as `getResponseErrorMessage` does, but that would change the spacing and the return path for every caller.

One edge case: a null message used to become the quoted text "null". Gson probably writes a bare JSON null instead, which callers may need to handle. Gson's default HTML escaping will also turn characters such as `<`, `>` and `=` into unicode escapes, which is valid and decodes back the same. A test should check that messages with quotes, backslashes and newlines give parseable JSON whose `message` value matches the input exactly. Callers that might have pre-escaped their messages still need a look, since they would now be escaped twice.